Version checks in the update utility give wrong answers. compareVersion compares the version strings as plain text, so "1.10.0" counts as older than "1.9.0". A user can then be offered a downgrade, or miss a real upgrade. Versions should be compared numerically, part by part, and a missing trailing part should count as zero. Separately, the download-only helper is an empty stub. It should take a package URL and an expected MD5 checksum, download the file into the app's usual save location, and keep the file only if its checksum matches.

Right now compareVersion just returns version1.compareTo(version2). That is a lexicographic string comparison: "1.10" sorts before "1.9" because '1' comes before '9'. It also treats "1.0" and "1.0.0" as different versions. checkNewVersion and, probably, the new user-triggered version check in the settings screen depend on this result to decide whether to show the update dialog. So the result has to mean numerical order.

I'll split both strings on literal dots, which means escaping the regex. Then I'll walk up to the longer length, treating a missing part as 0, and return -1 or 1 at the first part that differs, or 0 if none do. Returning a strict -1/0/1 is fine because callers probably only check the sign, though I should confirm that. A non-numeric part such as "1.2-beta" makes Integer.parseInt throw. I'm accepting that for now, since the server and getVersionName are expected to return plain dotted numbers, but a test should at least cover "1.10" vs "1.9", "1.0" vs "1.0.0", equal strings, and both orders.

onlyDownLoadFile currently takes (localPath, fileName, context) and does nothing. I'm changing it to (url, apkCheck, context). The caller shouldn't have to work out paths: CheckSaveLocalPath on the instance already gives the save directory, and the file name is whatever follows the last '/' in the URL. I'll download through OkHttpUtils.postRequestDownloadFileWithJSON with a FileCallBackInter, which is why FileCallBackInter and okhttp3.Request get imported. In onResponse I compare apkCheck against MD5Generator.getMD5EncryptedFile and delete the file on a mismatch or an exception, so a truncated or corrupt package never stays behind as if it were valid. Errors only get logged. A URL with query parameters would give a messy file name, and a null apkCheck would throw inside the try and delete the file. Both probably need a look.

Because the signature changes, every existing caller of onlyDownLoadFile has to be found and updated. A test should check that a matching MD5 keeps the file and a mismatching one removes it.